The wheel picker mishandles slow drags and shows the wrong centre item. When a finger moves less than a pixel between touch events, the wheel never scrolls, because the fractional motion is thrown away each time. Also, once the wheel has scrolled past the halfway point towards the next item, the highlighted centre text still shows the previous item. Slow drags should add up exactly, and the centre should show the nearest item.

In LoopView's ACTION_MOVE handling, totalScrollY grows by the whole-pixel truncation of lastY minus the event's Y, but lastY is then set to the event's Y. Each fractional remainder is lost. A drag of 0.72 pixels per move adds zero every time, so the wheel stays still however long the drag lasts. I want to keep the remainder: compute the truncated dy, add it to totalScrollY, and move lastY by exactly dy instead of jumping it to the new Y. The leftover fraction then carries into the next move. This works for either direction, since truncation toward zero leaves a remainder smaller than one pixel either way. I could change totalScrollY to a float instead, but other code reads it as an int, so keeping it an int and fixing the bookkeeping is the smaller change.

In drawing, steps is totalScrollY divided by the item height, truncated, so the centre only switches after a full item. Rounding to the nearest step makes it switch at the halfway point. The offset is then signed and at most half an item either way, so I still need to check that the drawing code copes with a negative offset. The tests should pin two things. A wheel scrolled by 0.7 of an item must draw "i" in the centre colour. A hundred moves of 0.72 pixels must add up to a totalScrollY of 72.